The navigation helpers give misleading names to their parameters. In several methods, the first int passed on to startActivity is called requestCode, flag, flags or type. It is actually the animation/open style. In the four-argument toSupplierList, the leading int is called flag even though a separate requestCode follows it. Callers reading these signatures pass the wrong values or cannot tell which int does what. The parameters and the comments that describe them should say what each value really means.

In this class, toSupplier(int requestCode) hands its argument to startActivity as the first parameter. In the four-argument toSupplierList, the same first slot is filled from a parameter called flag, and the real requestCode goes in the last slot. So the first int is the open/animation style everywhere, and calling it requestCode in one place and flag in another is simply wrong. I am renaming these parameters to animStyle. That matches the name toAddTransferringOrder already uses in the sibling SupplierNavigation, so I follow that instead of inventing a new word. I am also rewriting the comment in the single-argument toSupplierList. It now says the call goes through the four-argument overload with request code -1, while the two-argument form goes through the three-argument overload, which has no open style.

The rename is signature-only. Java parameter names don't affect overload resolution or callers, and every call passes its values in the same order as before. The same cleanup belongs in SupplierNavigation (toStockout, toAddOrEditInStock, toSupplierManager and their doc comments) and in ESalerNavigation.toEasySaleEntrance, so the names agree across helpers. Renaming is enough there; no behaviour needs to change. If a test exists, it should only confirm that toSupplierList still puts List_Admin, the select flag and the type into the bundle, and that -1 still reaches startActivity as the request code.